When a call comes in or goes out on a contact's second or later phone number, the call screen shows the bare number instead of the contact's name. Callers should be recognised by any number saved on their contact, not only the first one.

Today findContact walks every loaded contact but only compares the incoming number against contacta.getGroups().get(0), the first stored number. Anyone saved with several numbers is matched only on that first entry. A call from another of their numbers falls through to the fallback, an empty Contact whose only field is the number, so the screen shows digits. The javadoc even states this "first number only" behaviour. A side effect of indexing get(0) is that it would probably throw on a contact with no numbers at all.

I'll loop over every entry in getGroups() and return the contact on the first PhoneNumberUtils.compare hit. This keeps the same compare call and the same fallback. Iterating also skips contacts with an empty list cleanly. The javadoc needs updating to say each number is matched. In the screen test, I'll give Anna a second phone row and drive the outgoing-call screen with that second number, asserting her name appears.